The order goods list adapter does not bind its rows correctly. Its bind method is named `r`, so BaseQuickAdapter probably never calls it. The quantity label is handed to a child-click registration call instead of being given text. Rows should show each goods item's thumbnail, name, "X"-prefixed quantity and price.

Right now the item-binding override in OrderImageRvAdapter is called `r`. The BaseQuickAdapter base class calls `convert(BaseViewHolder, T)`, so the binding code, which hides the refund button, loads the thumbnail with GlideEngine and sets the name, quantity and price, probably never runs through the normal path. Even if it did, the chain after setting tv_goods_name passes tv_number and the "X" + goods_number string to `addChildClickViewIds`. That registers click ids and never writes the quantity. The fix is to rename the method to `convert` and use `setText` for tv_number.

The same garbled names appear in the sibling adapters: `r`, `s`, `j`, `l`, `f0` and stray `addChildClickViewIds`. I fix them to `convert`, `setText`, `setVisible` and `setOnItemClickListener` there too, and OrderDetailGoodsAdapter imports the library's OnItemClickListener. A test should bind one goods item and check that tv_number reads "X" plus the count.